When the user-profile review page's view is destroyed and rebuilt while the fragment instance lives on, for example after swiping away and back in a pager, the reviews grid comes back empty. Only the very first view ever gets its grid hooked up. After a rebuild, the page should show the three-column review grid again, filled by a fresh load. Reviews kept from the previous view should not be duplicated or shown stale.

Right now onViewReady creates the adapter only when adapter is null. The GridLayoutManager with three columns, the DefaultItemAnimator and the setAdapter call all sit inside that same null check. The adapter lives on the fragment and survives a view rebuild, but rvList is a fresh ButterKnife binding each time onCreateView runs. So the second view's RecyclerView never gets a layout manager or an adapter and stays blank. The presenter wiring after the block already runs on every call.

I keep the adapter construction and setHasStableIds inside the null check, since the adapter is meant to be reused. I move the layout manager, item animator and setAdapter out of the check so every new rvList is set up. The layoutManager field then holds the current view's manager, which matters because it is passed to createScrollListener for pagination. Because the adapter is reused, its items still hold the previous view's reviews. In onCreateView I clear adapter.items right after binding, guarding against a null adapter on the first creation and against null items. This runs before loadIfNeeded can start a fetch. I should still check that loadIfNeeded really loads again after a rebuild, or the list would stay empty. A test should destroy and recreate the view and then check three things: rvList has the adapter, rvList has a three-span GridLayoutManager, and after the reload the item count equals a single page with no duplicates.